The view-model definition that builds RemoveObjectViewModel is written against types and helpers with unclear short names (l_2, ci.p, f_2, a_2, k_2.f, y_2.a, u0_2.c) instead of the standard Kotlin runtime and Koin API it relies on. It is hard to read, hard to check against the Koin module it belongs to, and out of step with the sibling view-model definitions being updated alongside it. It should be expressed in terms of Koin's Scope, ParametersHolder and context lookup and the Kotlin function and lambda types. It must keep resolving the same six dependencies and building the view model in the same constructor order.

Today EditorViewModelDefinition extends l_2 and implements ci.p, and its entry point is a two-argument method k. It casts the receiver to f_2 and the second argument to a_2, and null-checks both through k_2.f under the names "$this$viewModel" and "it". It then resolves BitmapHandler, SubscriptionRepository, ApiService, RemoveObjectRepository and EditHistory through scope.a(null, y_2.a(X.class), null), gets the Context from androidx.lifecycle.u0_2.c(scope), and passes all six to the RemoveObjectViewModel constructor. The logic is fine. The problem is that none of these names says what it is, so checking the definition against the Koin module means guessing which call is the scope lookup and which is the context accessor.

The shape of the code already shows what it is: a Kotlin two-argument lambda over a Koin scope and its parameters. So I want the class to extend kotlin.jvm.internal.Lambda and implement Function2, which means renaming k to invoke so the override lands on Function2's method. The receiver becomes org.koin.core.scope.Scope and the parameters become ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter with the same two names. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), and the context comes from ModuleExtKt.androidContext(scope). I could leave the short names in place and add comments, but that leaves the file depending on aliases that nothing else explains. It would also put this file out of step with ViewModelDefinitionX, SettingsViewModelDefinition2 and ProfilePhotoViewModelDefinition, which get the same treatment.

The subtle part is argument order. The old scope.a takes the class in the middle, with null on both sides. Koin's get takes the class first, then the qualifier and the parameters function, both null here. If I mechanically keep the old order, the class lands in the wrong slot. I also keep the lookup order exactly as it is, and the comment already says it matches the constructor order: BitmapHandler, SubscriptionRepository, context, ApiService, RemoveObjectRepository, EditHistory. The class doc still holds. This definition needs RemoveObjectRepository and EditHistory registered in the scope, unlike the four-dependency siblings.

Beyond this file, the import of RemoveObjectViewModel has to point to the editor package, where the class now lives, instead of app.remove.editor. I still need to confirm that the move happens in the same change. The sibling definitions need the same rewrite, each keeping its own lookup and constructor order. ProfilePhotoViewModelDefinition's doc comment still mentions u0_2.c(scope), which probably deserves a look. Whatever registers these instances in a module should keep compiling, since each class still exposes a static instance.

A test should start a Koin context with an Android context and bindings for all five scoped types. It should then invoke EditorViewModelDefinition.instance with that scope and an empty ParametersHolder, and assert that a RemoveObjectViewModel comes back holding the exact bound instances in the right constructor slots. A second case should leave out RemoveObjectRepository or EditHistory and expect resolution to fail, which pins down that all six bindings are really required.